The knowledge base backup request processor passes bare numbers (6, 5, 3) as the severity to every COR entry log call. A reader has to know that 6 means information, 5 warning and 3 error. Nothing ties these numbers to the project's logging levels, so a typo or a later change to the level scheme would go unnoticed. The severities should be expressed with the logging levels the project already defines, so the intent is obvious at each call site. The same cleanup applies to the other BTS request processors. Logged output and behaviour must stay exactly as they are.

In the backup processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with a literal int. The anonymous backuper's writeMessage uses 6 and its writeMessageError uses 3. The progress messages ("Backing up ... database into ...", "Performing Backup...", "Changing backup file permissions.") and the final success line use 6. The output tracker's updateOuput also uses 6. The one non-fatal failure, when changing the backup file's mode does not succeed, logs at 5. The numbers work, but they say nothing to the reader. The only hint is that errors get a lower number than information.

The cause is plain: these calls were written against the numeric level scheme directly, not against the named levels in the logging package. I want each call to name its severity. The com.DORTAFEN.WAVE.logging.WAVEDebug class appears to be where those names live: DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR. Before I swap anything, I still need to confirm that those constants hold exactly 6, 5 and 3. This cleanup is only right if it changes nothing at runtime. If any of them differed, the COR log filtering or display for these requests would quietly shift.

I could define private constants in this processor or in the shared BTSRequestProcessor base class. But that would create a second source of truth for levels the logging class already owns. The same literals are scattered across other request processors too: guest delete, VNS remove and the CKD partition create all pass 6 and sometimes 3. Pointing all of them at one existing set of names is simpler and keeps them consistent. So I import WAVEDebug here and replace each literal with its named equivalent. I leave the argument order and the message text alone.

A few details need care. The anonymous backuper and the output tracker call getClass().getName(), which names the anonymous subclass rather than the processor; the existing comment says so. That is separate from severity, and I am not touching it. The permission-change failure must map to WARNING, not ERROR. The surrounding comment says it is deliberately non-fatal and must not count as a backup failure, so its severity has to stay distinct from the error path. The condition that guards it is untouched: a null result, a result not ended OK, or a false return value. So are the progress steps of 10, 20, 40, 80 and then 100 on success. In the VNS remove processor, a comment describes the failed delete as "logged, at level 3". Once that call uses the ERROR name, the comment should probably say error level rather than a number.

Beyond this file, the other BTS request processors that pass these literals get the same treatment, each with its own WAVEDebug import. I should search the project for any remaining updateCOREntryLog calls that still end in a bare 3, 5 or 6 so none is missed. Any other literal levels those calls use also need a look, to check that a matching named constant exists.

For testing, the thing to pin down is that the severity reaching updateCOREntryLog is unchanged for each path. Information messages should still arrive as 6, the permission-change warning as 5, and the backuper's error callback as 3. A test could drive the processor with a stubbed backuper and a COR manager that records calls, then compare the recorded levels with the expected numbers. A small assertion tying WAVEDebug's three constants to 6, 5 and 3 would also guard against the scheme drifting later.